SearchAccountsViewModel_Factory keeps providers for the search-users, follow-user and users-update-by-event use cases, but nothing ever sets them. Its get() method therefore cannot build a working SearchAccountsViewModel. The factory should receive these three providers when it is created so injection produces a usable view model.

The factory declares Provider fields, including usersUpdateByEventUseCaseProvider and probably searchUsersUseCaseProvider and followUserUseCaseProvider too. Its get() returns getViewModel(), which presumably reads from those providers. No constructor assigns the fields, so they stay null. Building the view model would then fail, or the use cases would be missing. The fix is a public constructor that takes the three providers, one per use case, and stores each in its field. This matches the usual shape of a Dagger Factory, where providers come in through the constructor. I prefer this to setters or lazy lookup because the fields can never be left unset and the generated component can call the constructor directly.

I still need to check what creates this factory, whether a create() method or a component, and make sure it passes the providers in the right order. I also need to confirm getViewModel() uses all three. A test should build the factory with stub providers, call get(), and check that the returned view model holds the expected use cases.